The countdown timer builds on an in-house timer base class and stops vibration through a cancel call that no longer fits the vibration helper's start/stop/disable naming. The timer should run on the platform's standard countdown timer. Stopping it must still silence vibration and notify the listener that it stopped.

CountdownTimer currently extends BaseCountDownTimer from the timer package. Its stop() calls cancel(), then VibrationHelper.getInstance().cancel(), then setRunning(false), then clearListener(). The vibration helper is being reworked into startVibration, stopVibration, resumeVibration and a separate disable. Disable cancels the vibrator but keeps the pending ids so vibration can resume later. stopVibration clears them. When the timer is stopped, the alarm should end for good, so stopVibration is the right call, not disable. I'm moving the base class to android.os.CountDownTimer. The constructor and callbacks probably need checking against its contract: onTick and onFinish, and whether cancel() is public there.

The order in stop() has to stay as it is. The listener must hear running=false before clearListener drops it. A test should stop a running timer and check three things: the listener gets one setRunning(false) call, no further ticks arrive, and vibration is stopped with its active ids cleared. Callers elsewhere that use vibrate(1) are moving to startVibration(1) at the same time.